On the phone top-up screen, two failure cases need fixing. If a request to the server fails, the screen does nothing and the user gets no message. If the user types a number before the transaction history has loaded, the screen crashes. I want a visible "Tidak ada response" failure message whenever a request errors. Typing early should simply show no history or contact matches instead of crashing.

PhoneTopupPresenter has two API callbacks whose onError handlers are empty: the one near the top and the one that takes `s` and `n`. When either request fails, the view is never told, so the user just waits. There is also the filtering method. It lazily creates displayedItems, recentTransactions and contactMatches, but then loops over allTransactions and allContacts. The existing comment says those two are only set by loadTransactionHistory and are null until then, so typing early throws an NPE. I'll have both onError handlers call view.onFailure("Tidak ada response"). I'm reusing the view's existing failure path, so the view interface doesn't change.

For the null lists, I could instead add early null checks that return before the loops. However, the method already handles its other lists by creating them when they are null. Following that same pattern for allTransactions and allContacts keeps it consistent. It also means the rest of the method still runs, so the typed number still goes into displayedItems. The comment needs updating to match. One thing to check is whether loadTransactionHistory assigns fresh lists or adds to the existing ones. Either way should be fine, but it still needs a look.

Tests should cover three things. Filtering before history loads should not crash and should leave only the typed entry. Filtering with an empty query should match every item. Each API error should produce exactly one onFailure call with that text.